When several Robolectric test classes run in one JVM, apps in a later class fail on local storage. Paper keeps book instances from an earlier class, and those instances point at folders that no longer exist. Each test class's apps should start with fresh storage so the tests pass in any order.

Right now PhoneHost.backend() only starts the shared BackendStub lazily and points AppStart at it. It is meant to be called from @BeforeClass, before the App is made. Paper caches its books in a static map for the whole JVM, and each book remembers the folder it was opened on. That folder probably comes from the app's files dir, which belongs to the earlier class and is gone by the time the next class runs. So a later class gets a stale book with a dead path.

Paper's public API doesn't seem to offer a way to forget cached books. I plan to clear the private static field mBookMap by reflection. That makes apps created afterwards reopen their books under the new folder. backend() is already the per-class hook called before the App exists, so the reset goes there. No other code has to change. A useful test runs two Paper-using classes back to back in one JVM and checks that the second class reads and writes storage without errors. The reflection depends on the field name mBookMap, so a Paper upgrade that renames it would break this reset.